In the MACD indicator class, the local IntFloat variables that hold each computed value all have opaque names: d4c, d4c1, d4c2, d4c3. This is true in the DEA, DIFF, EMA and MACD calculations alike. The names say nothing about what the value is, so anyone reading or reviewing the math has to trace each assignment to work out which series it belongs to. Please give these locals names that match the quantity each one holds. The code should read clearly at a glance, and the behaviour and output of the indicator must stay exactly the same.

The class builds four series, each as a list of IntFloat objects. In the DEA loop, each element is computed from the previous DEA value weighted by (M-1), divided by (M+1), then stored both as a float and as a rounded int. The DIFF loop subtracts emaList2 from emaList1 element by element. The EMA routine seeds the list with the first quote's average price, then for i from 1 to size applies the (n-1)/(n+1) weighting. The MACD loop takes twice the difference between DIFF and DEA. Every one of these loops builds its element in a local whose name is a variant of d4c, with numeric suffixes in some places. The name tells the reader nothing.

The need is only about readability. These formulas are the part a maintainer most needs to check against the textbook definition. The calculations themselves look correct as written, so the cost of the current names is the time spent decoding them. I'll name each local after the quantity it carries: dea in the DEA loop, diff in the DIFF loop, ema inside the EMA loop, and macd in the MACD loop. The seed value before the EMA loop gets firstEma. That separates it from the loop's ema and matches the nearby comment, which already points out that the seed is set through an int overload of setIntNumber and is not rounded like the later items.

I also considered larger cleanups the code invites. One is pulling the repeated create-set-set-add steps into a helper that builds an IntFloat from a float. Another is computing the subtraction once in the DIFF loop instead of twice. Both would change more than the names, and they would make this change harder to review as plainly behaviour-neutral. I'll leave them for a separate pass and keep this to local renames, so the arithmetic, the rounding calls and the list insert calls stay exactly as they are.

The only scoping risk is a clash with a name already in use in the same method. In the DIFF method the list is called difflist, so a local diff does not shadow it. In the EMA method the list is emalist, and ema sits inside the loop body while firstEma is declared before the loop, so the two don't overlap. In the MACD method macdlist is distinct from macd. In the DEA method the list is deaList, and dea is a different identifier. These are all block-local variables, so no other file refers to them and nothing outside the class needs to change.

Since behaviour must not change, the checks that matter are regression tests on computed output. I'd feed a fixed quote list through the EMA, DIFF, DEA and MACD computations and assert both the float and the int value of every element against expected values. I'd include the first EMA element, which is set through the int overload, and a size of one, where only the seed is produced. If tests like that exist they should pass unchanged. If not, they are worth adding before any later refactor of these loops.